When a customer's or vehicle's details are incomplete, the app should warn the user and let them go straight to the car's edit page to complete the record. The customer's details should be editable from that same page. Today there is no shared way to give this prompt with a direct path to fixing the data, so incomplete records stay incomplete.

The shared CommonUtils helper holds small static helpers such as loadCheckCarImg, but nothing yet covers the "data incomplete, go complete it" flow. The project already has PointDialog, which takes an activity, a message, a cancelable flag, a button text, an extra value and an IDialogInterface callback. The callback's onConfirm receives a value and a tag. I add a static method that builds this dialog. When the tag is "main", the method starts OperateUpdateCarActivity with the car id and customerId, isShowCustomer set to true so the customer section can be edited too, and perfect set to true so the screen knows it was opened to complete the record. Other tags, probably a cancel or secondary button, do nothing.

I put this in one helper so every caller builds the same dialog and the same intent extras. I pass carId as PointDialog's value argument; what the dialog does with it still needs a look. OperateUpdateCarActivity also needs checking to confirm it reads "id", "customerId", "isShowCustomer" and "perfect" under exactly these keys. A test should confirm that confirming with tag "main" starts that activity with those four extras, and that other tags start nothing.